In the ICS parsing and column-ordering code, ordinary string and collection operations go through helpers with unclear names such as hu2.z0, hu2.s0, hu2.m0, hu2.E0 and ry.h0. The comments around them only repeat those names. Someone reading the UID fallback or the CATEGORIES handling cannot tell what is actually done to the path or to each value without digging elsewhere. I want these spots to read as the well-known standard Kotlin operations they perform, with the comments matching. Parsing results should not change: the same UIDs, the same categories and the same column order.

When a calendar item has no UID property, the code builds a fallback UID from `path`. It calls hu2.z0 with '/' and then hu2.s0 with ".ics". If hu2.m0 says the result is unusable, the UID is set to null and parsing fails with IcsParseException. Each CATEGORIES value passes through hu2.E0 before `AutofillNameUtils.unescapeText`, and values that end up empty are dropped. The category list, the column-name list and the order-name list are sized with ry.h0(…, 10). None of these names says what it does, so the comments just restate them.

From their use these are almost certainly the standard operations: substring after the last '/', remove a ".ics" suffix, a blank check, trim, and a collection size falling back to 10. Other files making the same move use `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank` and `ArraysKt.copyOfRange`. So I call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly instead of keeping or renaming the local helpers. I leave `qy.H0`, `qy.M0` and `g61` alone for now. They still need a look, but sorting with a comparator is a separate concern from this pass.

The UID fallback is where the semantics matter most. `substringAfterLast` needs a value for when the delimiter is missing. I pass `path` itself, so a path with no '/' keeps the whole string rather than collapsing to empty. That is probably what hu2.z0 did, but I should confirm it. `removeSuffix` strips ".ics" only when the string ends with it. `isBlank` treats whitespace-only names as well as empty ones as invalid, so "dir/.ics" still yields a blank UID and ends in IcsParseException. For categories, `trim` runs before unescaping, so escaped whitespace survives while surrounding spaces go. `collectionSizeOrDefault` is only an ArrayList capacity hint: the real size for a Collection, otherwise 10. A wrong answer there could only cost allocation, never change contents. The imports go in alongside the existing kotlin ones, and the comments are rewritten to name the real operations.

Tests should pin down the UID fallback. A path like "cal/abc.ics" should give "abc". A path without a slash should keep its full name minus ".ics". A name without the suffix should stay unchanged. A path ending in "/.ics" should throw IcsParseException. For categories, values with padding should come out trimmed, and whitespace-only values should be dropped. The column and order lists should keep their sorted order after the sizing change.